Our injectors, adapter providers and DI modules take providers typed as `I9.a_2<T>`, an unclear, opaque type. Provider parameters and fields should instead use the standard `javax.inject.Provider<T>`. The injection code should then be readable and match what the DI framework expects, and the swap has to be made consistently across the features that inject item view models.

The fragment injector in closedcompanygrouplist now has two static methods. `injectSecondDependency` assigns an `a_2<ClosedCompanyItemViewModel>` to `fragment.w`, and `injectFirstDependency` assigns an `a_2<MivaVioItemViewModel>` to `fragment.x`. The type `a_2` is imported from `I9`, and its meaning is unclear from the name. I'll change both parameter types and the import to `javax.inject.Provider` and leave the assignments and method names as they are. The comment says to keep w and x distinct, and their type arguments stay exactly as they are now.

This only compiles if the fragment's `w` and `x` fields are also declared as `Provider`, so `ClosedCompanyGroupListFragment` still needs a look. The same swap has to happen in the sibling injectors, the adapter modules and the Kotlin classes that hold these providers. Otherwise the types won't line up where they meet. A test should check that each injector stores exactly the provider instance it receives, in the right field.